The activity message fragment has a few local names that make it harder to read than it needs to be. The saved-state parameter of onCreateView is called b, the exception in the JSON parsing catch block is e1 even though no other exception variable is in that scope, and the inflated list footer is called foot. These should be renamed to descriptive, conventional names so the fragment reads consistently with the rest of the code. Nothing about how the screen behaves should change.

Three names in this fragment read poorly. onCreateView takes its Bundle as b. The catch block for JSONException in the network callback binds e1, which suggests a second exception somewhere nearby, though this catch handles only one. In initViews the inflated lv_footer view is a local called foot, and it is used to look up pb_footer and tv_footer and then passed to activityListView.addFooterView. Each is a local or parameter, so renaming it to savedInstanceState, e, or footer touches nothing outside its own scope. Nothing else in the file or the project needs to change.

The main risk is shadowing or a name clash. Before renaming e1 to e, I need to check that no enclosing variable in that callback is already called e, or the compiler will reject it. For footer, I need to confirm it doesn't hide a field with that name. The fragment keeps footerProgressBar, footerText and benefitFooterView as fields, and I still need to check whether a plain footer field exists. If one did, the local would quietly hide it. The addFooterView call and the comment about adding the footer before setAdapter stay where they are, so the ordering ListView needs is kept.

I'm not changing behaviour, so there is nothing new for a test to pin down. A successful compile plus a quick run confirms it. The footer should still show its progress bar and text, and the JSON failure path should still print the stack trace.